Removing a title that grants extra modification slots and discounts paid upgrades can leave the ship's total cost off when those slots hold upgrades. Also, an upgrade dropped in another removal path keeps its title effects. Removal should fully restore cost and ship state.

In the branch of handleUpgrade that undoes this title, the code first calls removeUpgradeCode(UpgradeType.MODIFICATION) twice and only then loops over upgrades, adding 1 to the total for each one with a positive value. I expect removeUpgradeCode also drops any upgrade sitting in a slot it removes, and probably subtracts that upgrade's full value. Such an upgrade was only charged at the discounted price and is already gone when the loop runs, so it gets no refund and the total ends up too low. The fix is to refund the discount on every paid upgrade first, and only then remove the two modification slots. I need to check removeUpgradeCode to confirm what it subtracts.

Separately, where a matching upgrade is found and passed to removeUpgrade, nothing undoes its effects. I call handleTIEMark1Title(upgradeToRemove, false) before removing it, as the other removal paths probably do. Tests should check that adding and then removing the title restores the starting cost and the pilot's mods.